Attaching or detaching a volume on a stopped OpenStack server fails with "The state of the instance must be running or stopped." That contradicts the message itself, so users have to start a server just to change its disks. Both operations should accept a stopped server. Servers in other states, such as one that is resizing, should still be rejected with the same message.

The attach and detach paths in the provider read `server.getStatus().toString()` and reject anything that is not "active" or "stopped", compared case-insensitively. Nova never reports a status called "stopped". A stopped server comes back as SHUTOFF, so only active servers pass. The comment above the attach check admits that only "active" and "stopped" pass, and it never notices that "stopped" cannot occur. The fix is to compare against "shutoff" in both places and drop the misleading comment. I'll keep the user-facing message as it is, since "running or stopped" is the right description for users. I could switch to comparing `Server.Status` enum values, but the code compares status strings, and changing only the literal keeps the change small and matches the existing style.

The detach check is a copy of the attach check, so both need the same edit. In DiskJobsTest I'll stop a server with `Action.STOP`, then attach a volume and check that the status is "in-use" with the right instance UUID. I'll then detach it and confirm the volume is AVAILABLE again. To check that the check still rejects other states, I'll put a second server into a resize to "f-medium". An attach to it should then fail with "must be running or stopped", which shows the check did not simply become permissive.